When the Wi-Fi MAC is unavailable and the device reports no non-loopback network interface, `getMac()` crashes instead of falling back. It should read the eth0 hardware address when one exists, otherwise return the telephony device ID, so a device identifier is always produced.

Today, when no non-loopback address is found, `v6ip` stays null. The suffix check on it then throws before the fallback ever runs. Even when the check passes, `ruri` is set to "*wlan0" or "*eth0". That value is probably spliced into the command passed to `Runtime.exec`, which does not expand the leading asterisk, so the lookup finds nothing. I'll guard the check with a null test and default to "eth0". I'll also drop the asterisk so the bare interface name forms a real path, instead of adding shell wrapping. I also need to close `lnruri` and destroy the process after reading, since both leak now.

The test should clear the Wi-Fi MAC, give `NetworkInterface.getNetworkInterfaces` an empty enumeration, and set a device ID. The expected value depends on the host: the colon-stripped contents of `/sys/class/net/eth0/address` if that file exists, otherwise the device ID.